The static App.token holds the chosen login user type ("AGENT", "MERCHANT" or "CUSTOMER"-like values), not a token. The static App.baseUrl is used as an authorization value rather than a URL. These misleading names make the registration and OTP flows hard to follow. They should be named for what they hold, with behaviour unchanged.

In this registration click handler, the submit path sets registrationRequest's user type from App.token. It sets registerCustRequest to "CUSTOMER". Then it sets generateOtpRequest either to "CUSTOMER", when toastMessage equals "CUSTOMER", or to App.token otherwise. Elsewhere, App.token is assigned from the login radio group ("AGENT" or "MERCHANT") or from the view model's userType. It decides agent versus merchant login and feeds the profile's "X USER" label. So the field is really a user type, and calling it token invites someone to stuff a credential into it.

I'm renaming the field on App to userType, and baseUrl to authHeader, since it is passed where a header value is expected. A rename keeps the static field and all its current semantics intact. Every reader and writer across the click handlers, biometric callback, login call, OTP response handler and profile fragment has to move in the same step. Comments that mention App.token need updating too. Behaviour stays identical, including the null-token case, so a test should check that the OTP request still gets "CUSTOMER" or the stored user type exactly as before.